Repealing selected rows of a balance inventory advice currently marks every selected entry as cancelled and closed, even an entry that is already cancelled or already closed. Only selected entries that are still open and not cancelled should be flagged, so entries already in another state keep their existing values. Those entries should then count toward deciding whether the bill gets its repeal user, repeal time and status "D".

The method loads the advice with `repealuser`, `repealtime`, `billstatus` and the entry flags `iscancel` and `isclosed`, then walks `entryentity` by position. Today any index found by `isContains(rowIndex, i)` has both flags set to "B" no matter what they held. Every other entry goes to the else branch, which probably decides `needUpdateUser` and the status update from whether that entry is still uncancelled or open. So an entry that was closed but not cancelled, or cancelled but still open, is overwritten to "B"/"B" just because the user selected it.

I am adding to the existing position check the condition that both `iscancel` and `isclosed` equal "A". I am not adding a separate skip path. A selected entry in a mixed state then falls into the else branch and is judged like an unselected one. For example, a selected row that is closed but still uncancelled would stop the repeal user being set. The comment needs rewording from "unselected" to "other" entries. A test should cover a selected row with mixed flags: its flags stay as they were, and it blocks the repeal user, repeal time and "D" status as the rules say.